The VM reconfiguration code in this helper, and in a few sibling classes, creates vSphere binding objects such as the VM config spec, device specs, option values, connect info, port connections and network backings with `new` on their binding types. In the binding library we build against, `ConfigSpec` is an interface, and the other binding types probably are too, so that code does not compile. Code that deploys edges and rewires vNICs must build again. It must keep producing the same reconfiguration requests, with the same keys, values, devices and backings, as before.

Today `configureVnicsForVmOnVc` builds a `ConfigSpec` along with lists of `VirtualDeviceSpec` and `OptionValue` entries. The vNIC option builder turns each non-empty fence parameter into `new OptionValue(key, value)`. The device-edit path sets connect state, creating a fresh `ConnectInfo` when the device has none, and wraps the device in an edit `VirtualDeviceSpec`. The backing helpers either update the existing `DistributedVirtualPortBackingInfo` or `NetworkBackingInfo` or create a new one, and the distributed port helper attaches a new `PortConnection` either way. Every one of those creations calls a constructor directly on a binding type.

That is the whole problem. `ConfigSpec` is an interface: `ConfigSpecImpl` extends `DynamicDataImpl` and implements it. The other binding types here are probably interfaces as well, each with a matching implementation class, so a direct `new` cannot compile. I intend to construct the concrete implementations and leave every declared type as the interface. That means `ConfigSpecImpl`, `VirtualDeviceSpecImpl`, `OptionValueImpl`, `PortConnectionImpl`, and the nested `VirtualDeviceImpl.ConnectInfoImpl`, `VirtualEthernetCardImpl.DistributedVirtualPortBackingInfoImpl` and `VirtualEthernetCardImpl.NetworkBackingInfoImpl`. Because only the construction changes, the setters, the `instanceof` checks against the interfaces, and the `VirtualDeviceSpec.Operation.edit` usage stay exactly as they are.

I will write the implementation classes fully qualified at each construction site instead of importing them. The existing imports already bring in the interface names. The nested implementations read more clearly with their outer class spelled out, and long qualified names keep it obvious which concrete class is meant. Another option is a generic factory for creating binding instances, but that would add indirection and reflective lookups to a handful of simple value objects. Concrete constructors keep the behavior easy to follow.

A few details need care. The option builder relies on a two-argument constructor, so `OptionValueImpl` has to take the key first and the value second, or the VM's extra config entries silently swap. Whether that constructor exists, and in that order, still needs a look. The lazy `ConnectInfo` creation must still cover devices that arrive without one. The same pattern appears in `ReconfigureVMTask`, in `VdnInventoryServiceImpl` (including the opaque backing for logical switches), and in `setExtraConfigVariable` of `VirtualMachineVcOperationsImpl`. All of them get the same treatment so the build compiles as a whole. Any other construction of these types elsewhere still needs a search.

Tests should pin down what reaches the reconfigure call. Fence parameters with null or empty values must be dropped. The remaining ones must come through as option values with the correct key and value. A device with no connect info must gain one carrying the requested state. A device whose backing is missing or of a different kind must end up with a new distributed port backing whose port connection has the expected portgroup key, or a network backing with the expected device name. An existing backing of the right kind must be updated in place rather than replaced.